Practice sessions for chosen topics build their word filter by pasting each topic name straight into the query text. A topic whose name contains an apostrophe therefore breaks the filter, and the practice screens get no words or fail. Topic names should be matched as plain values, whatever characters they hold. The lock-screen quiz also needs a second word to offer beside the asked one: it must be another word not yet remembered, and there must be none when no such word exists. Finally, a word database object that is finalized should close its own database.

Today PracticeLaunchListener builds a WHERE fragment like "WHERE ( Subject = 'x' OR Subject = 'y' ", and getWordsFiltered closes the parenthesis, adds "and FavouriteWord = 0 order by Id", then runs rawQuery with no arguments. The launcher passes the same fragment on as the "Subject" extra, and FlipPractice, SpeakPractice, LuyenNghePractice and TracNghiemPractice run it again. Any quote in a subject name ends up inside the SQL text. I'll use one "?" placeholder per selected topic, collect the names in the same order, and give getWordsFiltered a trailing String... args that goes to rawQuery. When everything is true the fragment is not used, so I pass null there. That way the fragment stays a string and only the values move out of it. Each intent also carries the names as "SubjectArgs", and each practice screen reads that array beside "Subject". The doc comment should show the new form.

The lock screen needs one random word with FavouriteWord 0 whose Id differs from the asked word. I'll add a static query using "order by RANDOM() limit 1" with the id bound as an argument. It returns null when the cursor is empty, and the cursor is closed either way. A test should set every word as remembered, star word 42 and check that it is asked with no second word. Then it should leave only 42 unremembered and check that there is still none. BrowseTest should expect "Subject = ?" plus {"Contracts"} in "SubjectArgs".

finalize() now calls instance.clone() on the singleton, which does not close anything. An object being finalized is probably no longer held by the singleton, so it should call close() on itself. I still need to check what close() in BaseDatabase does when the database is already closed.